Sharing a file can crash the app when MediaStore.Images.Media.insertImage throws, for example when the file can't be read or decoded as an image. The share should still go ahead, using the existing fallback to a URI for the file itself.

Right now the share path calls MediaStore.Images.Media.insertImage directly with the file's absolute path and stores the result in path. The comment already says that when no path comes back, the stream falls back to a URI for the file. But insertImage can also throw rather than return null, probably on unreadable or non-image files or a failing content resolver. That exception escapes and the share never happens. The fallback covers the null case but not the thrown case.

The smallest fix is to start path as null and wrap the insertImage call in a try/catch. On failure I log through DebugLog.log and let path stay null, so the existing fallback runs unchanged. I catch Exception broadly because the failure modes vary by device. The fallback code itself needs no change. A test should make insertImage throw and check that an ACTION_SEND intent is still built, with the file URI as the stream.